The parameter import builders still cast every ServiceFactory.getService result to the interface they just passed in as the class argument, and they cast list elements that are already typed. The casts are noise and hide where the types come from. The builders should read cleanly, with no redundant casts and no change in behaviour.

In this builder, the compact recipe service is obtained through a cast to ICompactS88RecipeService and the privilege parameter through a cast to IS88RecipeService, each around ServiceFactory.getService called with that same interface's class. In the sibling builders, which change alongside this one, the same call sites take the result of getService unwrapped, so getService probably returns the requested type generically and these casts are redundant. The code is only tidier. Since the casts only repeated the interface already passed as the class argument, removing them should not change which object is used.

I remove the casts rather than wrap the lookups in a typed helper. A helper would add indirection for something the factory probably already does. The other builders need the same cleanup, including typed list reads like packagingLevels.get and getValueStringList().get(0). Raw Pair constructions remain and are outside this cleanup. No new test is needed beyond compiling and running the existing import tests. The privilege path should still return Pair(TRUE, null) or Pair(FALSE, null) exactly as before.